The widget image model used by the collection widget no longer lets callers assign its editor parameter as a plain property. The code that builds images for album, shared album, people, people group, journey and favorite widgets still assigns it directly. That code no longer builds, and it may skip whatever the model now does when the parameter is set. Every collection widget type should keep getting the same editor parameter and label text as before, through the model's supported way of setting it.

In each branch of the entity-type dispatch, the helper loads an image with a type-specific loop query such as queryAlbumLoop, queryShareAlbumLoop, queryPeopleLoop, queryPeopleGroupLoop, queryJourneyLoop or queryFavoriteAlbumLoop. Inside `image?.apply` it then assigns `editorParam = CustomWidgetUtil.getEditorParam(entity)` and fills `editParam.text` with the album, people, group, journey or favorite name. The image class is changing so that the editor parameter is set through an explicit setter call instead of Kotlin property assignment. Probably the setter does more work now, or the property is no longer exposed for writing. Either way, those six assignments have to become calls to `setEditorParam(...)` with the same argument.

I could restore property syntax by exposing a writable property on the model again. That would undo the point of routing updates through one method, so I update the callers instead. Nothing else in these branches needs to move. The null-safe `apply` still skips everything when no image is found. In the journey branch the editor parameter is still set before `queryJourneyName` runs, so a journey with no name still returns an image that carries its editor parameter and leaves both texts untouched, as the existing comment describes. The values passed and the order of the two statements stay the same everywhere.

Any other code that assigns the editor parameter as a property probably needs the same update, so I still need to search the project for that. A test should check each of the six entity types. For each one, the returned image should carry exactly `CustomWidgetUtil.getEditorParam(entity)` and the expected `editParam.text`. A null image should still give null, and an unnamed journey should still give an image with its editor parameter set.